The Store data class exposes raw API field names such as encodedName, maxWaitingTime, cheapestDeliveryFee and coverPhoto. UI and other callers want clearer delivery, status and image names. Store should offer these readable accessors without changing the underlying serialized fields.

Store already has a pattern of computed getters that rename raw fields: onlinePayment wraps onlinePaymentAvailable, deliveryType returns takeoutStatus, theme returns settings. Other fields still only exist under their API names, so callers must know that maxWaitingTime is the delivery time or that canOrder is the manual status. I'll follow the same pattern and add read-only getters rather than renaming the constructor properties. Renaming would probably break JSON mapping and any code that reads the raw names. Getters with no backing field also keep equals, hashCode and copy unchanged.

Some edge cases need care. deliveryTime and maxDeliveryTime both map to maxWaitingTime. The two image getters return null for an empty string, so callers can use null checks instead of testing for empty strings. backgroundImage comes from coverPhoto and coverImage comes from logoPhoto. That pairing is unclear, so I'll keep it exactly as intended and check that tests cover it. Tests should also check the empty-to-null behavior and that each alias returns its source value.